Nothing checks that the link in an account validation email works end to end. Opening it should launch the app on that account's verification code screen, and entering the emailed code there should validate the account. This is how new users finish signing up, so it needs coverage.

The accounts jobs tests already cover flows like changing a password from an emailed link, driven through the same `start` harness and the fake `accounts` backend. The validation link has no test of its own. I want one that builds the URL as the email would, a `/fr/validation` path with an `a=` parameter holding `accounts.accountId(email)`. The test fires that link as an ACTION_VIEW intent at `LauncherActivity` through `start.follow`. It then checks that the activity reached after the launcher is `SignInVerificationCodeActivity`.

I count from `start.reached.size()` before following the link and take index `opened + 1`. That skips the launcher hop and avoids relying on absolute positions. The test then types `accounts.validationCode(email)`, presses `sign_up_verification_code_validate`, and waits until `accounts.validated(email)` becomes true. That way it checks the result on the backend, not just which screen appears. Whether the production routing already handles this link still needs a look.